Several audio and playlist classes open SharedPreferences with a bare literal 0 as the mode argument. This works, but it is hard to read, and lint tools flag it because a reader cannot tell which access mode is meant. The calls should state the private mode explicitly, and stored status values and behaviour should stay exactly the same.

In this playlist manager, readStatus and setStatus both call getSharedPreferences with the name "com.norridex.de.passaros.offline.bara.Audio208510.PlaylistManager" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only legibility: a magic number hides the intent. I plan to replace the literal with the named constant and add the android.content.Context import. The file already imports ContextWrapper but not Context. Staying with the constant keeps this class in line with the sibling PlaylistManager classes and the Audio activities, which get the same substitution. I am not considering any other mode, because only private matches the current value.

The preference name, the "STATUS" key and the valueOf/name() round trip all stay the same, so values saved earlier still load. There is probably nothing to test beyond a build. A small check could confirm that a status written by setStatus is read back by readStatus, which would show the file name and mode still match on both sides. Other classes that pass 0 still need a look.